The generated data-binding classes, this button binding among them, refer to the binding runtime through short, opaque names: c1.f_2 for the binding component, c1.n_2 for the observable boolean field, and c1.v_2.y for the view-mapping helper. Anyone reading or editing these bindings has to guess what each one is. The bindings should refer to the standard AndroidX data-binding types under their real names, so the code reads as ordinary data-binding code and stays consistent across all binding classes. Behaviour must not change.

At the moment this binding imports c1.f_2, c1.n_2 and c1.v_2. Both constructors take an f_2 as the binding component. The public constructor builds its four-slot bindings array through v_2.y, passing sparseIds and no includes. The field-change path casts the observed object to n_2, and executeBindings stores choice.showStoreAreaHint in a local of type n_2. Going by how they are used, f_2 is the DataBindingComponent, n_2 is ObservableBoolean, and v_2.y is ViewDataBinding.mapBindings. The sibling bindings for the usage-limit row, the filter button and the card settings screen are being moved to the same AndroidX names, so I want this class to match them.

The fix is a rename at the places where types are used. I replace the three c1 imports with androidx.databinding.DataBindingComponent, ObservableBoolean and ViewDataBinding, change both constructor signatures, call ViewDataBinding.mapBindings with the same arguments (bindingComponent, root, 4, null, sparseIds), and change the cast and parameter in onChangeChoiceShowStoreAreaHint and the local in executeBindings. I am not adding wrapper classes or aliases, because they would leave the same indirection in place.

I am deliberately leaving some things alone. The calls to G(0, …) and the read of the field .u stay exactly as they are. Those are members of the superclass and of the observable field, and renaming them belongs to other work. The superclass constructor call and the dirty-flag logic stay unchanged too. One edge case matters here: this only compiles if StoreSearchViewModel.showStoreAreaHint is typed as ObservableBoolean, and if ButtonLayoutBinding's constructor accepts a DataBindingComponent. I need to check those declarations, and any callers or generated mappers that construct this binding with the old type.

A test should inflate the layout, set a StoreSearchViewModel, toggle showStoreAreaHint, and confirm that the hint views update exactly as they do now. It should also confirm that a change with a fieldId other than 0 is still ignored, and that a null choice still leaves choiceShowStoreAreaHintNot false.